The network check screen no longer lines up with the rest of the app. It reads the remote toggle's settings through an accessor that no longer fits, and its hand-off of check results from worker threads to the UI thread needs reworking. The screen must build again, take its settings from the toggle's parameters, and still show every result on the UI thread.

When the toggle data is non-null and enabled and a presenter exists, the activity passes `toggleData.getConfig()` to `mPresenter.initConfig`. The toggle's settings probably now live under `getParams()`, so I switch to that and leave the enabled and null guards alone. I should still check that `initConfig` accepts the type `getParams()` returns.

For results, one branch bumps `mCurrentCount` and calls `notifyAdapter`. The other branch re-posts `onCheckInfoSuccess(resultInfo)` through `runOnUiThread` in a lambda. I am replacing the lambda with a named runnable, `NetworkCheckRunnable`, that holds the activity and the result string. It is probably a separate class, so it cannot call the private `onCheckInfoSuccess`. Making that method public would widen the activity's surface. Instead I add a small public static `forwardCheckInfo(activity, resultInfo)` that calls it, and keep the method private.

A test should pin down that a result reported off the UI thread still raises `mCurrentCount` once and notifies the adapter once. It should also check that an enabled toggle hands its params to the presenter.